The skin list that `SkinManager` exposes mixes the built-in skins with the skins from the skin server. Because of that, the skin tests cannot check what the server sync actually wrote. Their expectations always start with the embedded ids, and a sync that stores nothing looks the same as one that returns the embedded set. The combined LiveData accessor is to go away. The tests should then assert only on the server-provided skins stored in the note_skin table. With the server list "sea", that is exactly ["sea"]. With no server configured, it is an empty list.

Right now `SkinManager.getSkinList()` builds a `SkinSummary` for each entry of `SkinData.EMBED_SKINS` and puts them in front of `repository.getSkinSummaries(condition)`. `SkinTest.awaitSkinIds` observes that LiveData with `observeForever`. It waits until `until(ids)` holds and `ids.isNotEmpty()`. With embedded skins always present, the empty check is meaningless. The no-server test ends up asserting `EMBED_SKINS.keys`, and the agree test has to list white, yellow, horizon-line and then "sea".

I'm removing `getSkinList()` from `SkinManager` along with its `LiveData`/`map` imports. Keeping it just for the test would keep the merged view alive, and that merged view is the thing that blurs the assertions. The helper should instead poll the database directly through `AppDatabase.getInstance().skinDao().getSkinSummariesSync(SkinResources.getSkinSize())`. It re-reads inside the `waitFor` loop (30 s timeout, 50 ms sleep) and stops when `until` accepts the list. Polling also removes the observer bookkeeping.

One edge case matters. The `isNotEmpty()` guard has to go, or else the no-server case, where the expected result is empty, would wait until the timeout. For that case, `until` is `{ true }`, so the first read is returned. That is fine here because the list fetch is expected to leave the table empty.

The tests should now pin down two things. After agreeing to the privacy notice, the table holds exactly "sea". With the skin server property empty, it holds nothing and the download fails with `IllegalStateException`. Any other callers of `getSkinList()` still need a look, probably a UI adapter that would now have to add the embedded skins itself.